The data-binding classes for the warning list item, and the other layouts with them, compare variable and property ids against bare integers such as 25, 34 and 0. These numbers only hold for one particular numbering. If a bindable property is added or renamed and the ids shift, setVariable can quietly return false, or the wrong property can be notified, and nothing fails at build time. Variable and field ids should be referenced by their symbolic names, so the bindings stay correct whenever the id set changes.

ItemWarnListBindingImpl matches variables in setVariable against the literals 25 (warnActivityItem) and 34 (warnBean). The setters pass those same literals to notifyPropertyChanged. The onChangeWarnBeanColor and onChangeWarnBeanIsEnd handlers check fieldId == 0 to mean "the whole value changed." Each number is a copy of an id that the generated BR class owns. When that class is regenerated with a different ordering, these comparisons quietly point at the wrong property. The main layout, query item, map factor, map search city and more-search-city bindings have the same problem: literals such as 27, 49, 16, 21, 38, 43, 26, 50, 9 and 10, plus comments that hardcode which number means what.

The fix is to import com.alratro.forecastingwarning.BR and use BR.warnActivityItem, BR.warnBean and BR._all in place of the literals. The other classes need the same treatment: BR.vm, BR.queryActivityItem, BR.queryDataBean, BR.searchCity, BR.activityItem, BR.fragmentItem, BR.factor, BR.handlerMap, BR.checked and BR.text. I could add local constants or a lookup table instead, but that only moves the duplication. Referencing BR directly lets the compiler keep the ids in sync. BR fields are static finals, so the if/else chains keep working with no switch restrictions to worry about. Behaviour stays the same as long as BR currently holds those values. Comments that spell out specific numbers should be reworded or dropped so they can't go stale. The comment about fieldId 0 meaning a whole-value change still describes BR._all correctly, though it now names a number the code no longer uses.

A test should call setVariable with BR.warnBean and BR.warnActivityItem and check that it returns true and the setter takes effect. An unrelated id should return false and leave the state unchanged. Changing the ObservableInt color or ObservableBoolean isEnd should still mark the binding dirty. The other binding classes deserve the same checks.